Save slots currently record a level's time and an "energy" value, and the energy value ends up stored in a field called stars. That no longer fits the game: a saved slot should let the player resume with the lives and ammo they had. Each slot should keep level, score, lives and ammo, and it should write and read those same values from storage.

Right now the slot-update method takes level, score, time and energy. It writes energy into the slot's stars field, which makes the naming confusing. It then calls saveGame at once. saveGame writes four ints per slot in the order level, score, time, stars, and the load path reads them back in that same order. I want the last two values to be lives and ammo. The method parameters, the slot fields and both the writer and the reader change together. The record keeps the same shape, four ints per slot in the same order, so the serialization code only swaps field names. Any record already saved will load its old time and stars values as lives and ammo. That is probably acceptable, but it is worth checking whether a version marker or a reset is wanted.

Other code has to change too. The slot class needs lives and ammo fields in place of time and stars. Every caller of the update method, and every menu that shows slot contents, needs to switch from time and stars to lives and ammo. A test should store distinct values in several slots, save, reload, and confirm level, score, lives and ammo come back in the right slots without being swapped.